The topic deep-link request and its exception filter in the home view model are loosely typed and no longer line up with the networking helpers they plug into. The request returns a bare Any, the filter overrides an old method name, and the deep-link parameter is read through a getter call. The goal is for this code to compile against the current, typed request and filter contracts, with the same behaviour as today.

TopicDeepLinkRequest is declared as (NewsApi) -> Any. Its invoke builds a params map, adds special_id and the deep-link fields only when specialId parses to a positive number, and calls the API. Because the declared type is Any, callers get nothing typed back and have to cast. The request helpers that consume these objects now probably expect a typed result. The related popup-news job is moving to Flow<BaseResponse<PageResponse<News>>> in the same way, so I declare this one as (NewsApi) -> Flow<BaseResponse<TopicInfoResp>> and import Flow and BaseResponse. I still need to check that the API method it calls actually returns that Flow type, because invoke relies on inference through run.

The ExceptionFilter interface has probably renamed its method from filter to shouldIgnore. TopicNameCancelFilter must override the new name, otherwise it will not compile. It still ignores only CancellationException. The deep-link read switches from getParameterMap() to Kotlin property syntax, parameterMap. The lookup itself does not change: the "0" and negative-id cases still add none of the fields. A test should check that specialId "12" yields special_id 12 and that "0" or an empty value adds none of the fields. It should also check that shouldIgnore returns true for CancellationException and false for other throwables.